In the settings screen, the check icon that should mark an active or selected option shows a home icon instead. A check mark is wanted there, so users can tell at a glance which setting is selected rather than seeing an icon that looks like navigation.

Inside SettingsLabelLambda, the branch that runs when composer.shouldExecute passes calls ImagePainters.AsyncImage with the key "navigation.home". The comment above the call calls these "check icons": they take a paddingAll(18.0f) size modifier and flags 432, where the other icons use a null modifier and 48. So the modifier, flags and call shape already describe a check icon, and the only thing wrong is the resource key. It was probably copied from a neighbouring home-icon call and never updated.

The fix is to change the key to "action.check" and keep the modifier, the 0L argument and the 432 and 8 flags as they are, because the layout is already correct. I still need to confirm that "action.check" resolves in the icon registry, and check whether other check-icon lambdas in this file use the same wrong key. A test, or a screenshot check, should confirm that this label renders the check resource and not the home resource.